The shop item-grid test in UIPanelTest builds a FrmCmccShop that asks for its item list over the game link. No link is open during the test, so the test does not exercise the shop the way it runs in the game. The test should give the shop a real link to talk to, then tear that link down cleanly.

Today itemGridShowsItemsScrollsAndATappedItemOpensItsDialog creates a FrmCmccShop and feeds it a shop list through handleSegment. Creating the shop probably sends a list request on the game link, and nothing is set up to receive it. The realistic fix is to bind a ServerSocket on the loopback address with port 0, so the OS picks a free port. Then the test runs Utilities against "socket://127.0.0.1:" plus that port, the way BattleEndScreenTest already uses Utilities.closeConnection. That keeps the test self-contained, with no fixed port and no external host. Mocking the link is the other option, but it would mean adding a seam the code does not offer.

Teardown order matters. The game should end the link first, by calling Utilities.closeConnection after shop.close, and only then should server.close run. BattleEndScreenTest is being adjusted to close the same way, before the server side closes. One thing still needs a look: whether a failed assertion leaves the socket open. I would wrap the cleanup in finally if that turns out to matter. The test should still confirm the loading message clears, the grid scrolls, and a tap on row 1 opens item 2's dialog.